The viewer test class carries tracker-style labels in its Javadoc. The class comment opens with "VIEW-01..10, MISC-12/13". The cover-page test cites "CM-42 (P8-43, OD-17 alike)". Several test comments end with "(issue 59)" or "(issue 63)". These codes mean nothing to someone reading the tests on their own, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, with the rest of the wording kept as it is. Test behaviour must not change.

The Javadoc in ViewerTest mixes two things. One is a description of what is tested, such as viewer configuration, the HTML cover page converted to PDF by the export program, conversion defaulting to HTML without a target type, the virtual viewer built without the bootstrap JSON, and a null custom setting being skipped. The other is a set of reference codes like VIEW-01..10, MISC-12/13, CM-42 with P8-43 and OD-17, and issue numbers 59 and 63. The codes only mean something alongside an outside list that the reader may not have. When that list changes, the codes quietly go wrong. The descriptions already say enough without them.

So I'll drop the codes and keep each sentence otherwise intact. That means removing the "VIEW-01..10, MISC-12/13:" prefix and starting the class comment with "Viewer configuration, …". On coverPageAsPdf I'll remove "CM-42 (P8-43, OD-17 alike):" and start at "The HTML cover page…". The trailing "(issue 59)" on convertsWithoutATargetContentType and virtualViewerWithoutTheBootstrap goes, and so does "(issue 63)" on virtualViewerSkipsANullCustomSetting. I could rewrite the comments more fully, but the existing wording is accurate and a wider rewrite risks changing meaning. I also won't move the codes into some other annotation. The point is for the tests to stand on their own.

Only comments change, so the test methods, the requests they make and their assertions stay exactly the same. Nothing needs a new test, and a normal compile and run of the class should behave as before. Other files in the project may carry similar codes and probably deserve the same cleanup, but that needs a separate look. Here I'll only check that the class comment's first sentence still reads as one sentence after its prefix goes, with the capital letter fixed.